On a tablet, when someone opens an article from an issue's article list and then turns the device, the article list beside the detail gets every article twice. After each rotation the list should still hold each article exactly once, in the same order. Duplicated entries confuse readers and throw off the list positions that the previous/next article buttons rely on.

IssueArticlesFragment restores its state in two ways. The list can come back from its saved state, and the launching activity can also hand over an "issue_article_list" in the bundle. Today the handed-over list is appended whenever it is non-empty. After a configuration change the activity's intent still carries that list, so the fragment adds those articles on top of the ones it already has. That is why each article shows up twice. The fix is to use the handed-over list only while mIsListBlank is still true. It is meant to fill an empty screen so that no first page is fetched; it should never extend a list that was already restored. I prefer that guard over clearing mArticleList first, because clearing would throw away pages loaded later and the saved scroll and checked state. I'll update the comment to match the new rule.

The test should follow the real path on a tablet. It opens an issue from the home volume list, waits for the articles to load, opens the first one in IssuesArticlesDetailActivity, switches to "large-port" and calls configurationChange. It then asserts that the list count, minus footer views, is 2, the number of articles in that issue. Leaving out the footer keeps the count independent of the load-more footer.